Several wallet and payment sources use package names made of bare numbers in backticks, such as `51`, `47`, `57` and `76`. These names say nothing about what the packages hold, and they don't match the descriptive layout the rest of the project uses under app.velronia.`in`.countrydelight. The wallet payment view model and its related classes should sit in properly named packages. Their imports should point at the real model, use-case, payment and utility packages, so the code is readable, navigable and consistent.

The wallet payment view model is declared in package app.velronia.`51`. It imports its types from other numbered packages: the interstitial models from `47`, WalletPaymentUseCaseStates from `49`, PaymentMethodModel, PaymentRequestModel and UpiMethodList from `57`, and AppSettings from `76`. Next to these it already imports descriptively named packages such as new_wallet.HyperServiceHolder and new_wallet.data.model.request. The file mixes the two schemes, and a reader can't tell where anything belongs. Sibling files share the `51` package, namely the UI states, the events and the interstitial sorting helper, so they have to move together.

I am renaming the package to new_wallet.ui.fragment.wallet_payment_fragment. Each numbered import becomes its descriptive counterpart: new_wallet.data.model for the interstitial models, new_wallet.domain.usecase_states for the use-case states, payment.data.models for the payment types, and the root countrydelight package for AppSettings. The alternative would be to leave the package in place and only fix imports elsewhere, but that keeps the meaningless name. Since Kotlin matches packages by declaration rather than directory, moving the files into a matching folder is probably also worthwhile.

Every consumer has to follow. That includes the fragment extension that imports WalletPaymentUIStates and CustomProgressDialog, the payment view model that uses PaymentRepository and CDEventHandler, and the payment offers fragment that references WalletPaymentViewModel, NewCardFragment and DortaRixOfferAdapter. Other files outside these also refer to the numbered packages and still need a look. Reflection, Gson-serialised class names, ProGuard keep rules and navigation XML that mention fully qualified names would also need checking. A compile of the whole module is the main check. A test should confirm that the view model and its state and event types still resolve and behave the same after the move.